The neighbor-search callback adapter is still tied to the old contact-module NeighborListener and its onNeighborsResult/onEmpty/onFailed methods. It also posts through neighbor-specific ContactOutlet helpers. startFindNeighbors now expects the appuser NeighborListener, whose interface reports onNeighbors, onSuccess and onFailure, so the adapter has to match that contract or neighbor search will not work.

NeighborCallbackAdapter currently extends the Stub of the contact-module NeighborListener. It overrides onNeighborsResult, onEmpty and onFailed, and each one forwards the wrapped callback to a dedicated ContactOutlet helper: postNeighbors, postNeighborsEmpty and postNeighborsFailed. Posting stays on the outlet side instead of calling the listener directly. The listener type has moved to the appuser package, and its methods are now onNeighbors, onSuccess and onFailure(int). UserServiceOutlets.startFindNeighbors already takes that type, so the adapter has to follow. Sibling adapters such as BooleanIntCallbackAdapter and FollowResultStub now route through CallbackUtils generic helpers like postCode and postFlagAndCode.

I'll switch the import and the method names. Neighbors go through CallbackUtils.postNeighbors, the empty or success case through postPlain, and failure through postCode with the error. I'm not keeping neighbor-specific failure helpers, because the generic code helper already serves other listeners.

I still need to check that CallbackUtils defines postNeighbors and postPlain with matching parameter types. I also need to check that no caller still constructs the adapter with the old listener. A test should confirm that each stub call reaches the wrapped listener's matching method with unchanged arguments, including the err code.